MSCActivity always opens as an ordinary full-screen page with the system window animation. We also need a half-screen container: pages that cover only part of the screen, with the screen below still visible above them, behind a shade, from a screenshot taken beforehand. Today there is nowhere in the activity to put that backdrop. A translucent screen opening or closing with the normal window slide looks wrong. The page code also has no way to ask how much space sits above the pages, or how to lay out the load-error view and the first page's entry for a partial-height screen. Full-screen behaviour must stay exactly as it is.

Right now onCreate builds a bare FrameLayout with id msc_root, sets it as the content view and hands off to the container. finish() is not overridden, so the system window animation always runs. Nothing in the activity tells the page layer whether it is full screen or not. A half-screen variant, probably a subclass, needs hooks it can override while the default class behaves as it does today.

I'll add overridable hooks with full-screen defaults. isTranslucent() returns false and getTopOffset() returns 0. customErrorViewLayout(View) gives the error view MATCH_PARENT FrameLayout params. applyPageTransition(ViewGroup) only calls clearAnimation(), because on a full screen the window animation already brings the page in. Hooks are better than checking the activity class at each call site in the page code. A subclass can override one method and keep the rest. For the error view, I'm still unsure the default is right. Its comment says a full screen keeps the view's own layout, but setting MATCH_PARENT params replaces that layout. So I need to check whether the error views actually relied on their own params before I keep this default.

When isTranslucent() is true, onCreate puts two views into the root before setContentView, so they sit under the pages. The first is an ImageView with id bgImage, MATCH_PARENT wide and WRAP_CONTENT tall, for the screenshot. The second is a full-size View with id view_shadow, for the shade. Both start GONE; whoever supplies the screenshot shows them. Translucent mode also calls disableTransition(), which is overridePendingTransition(0, 0), in onCreate and again after super.finish() in finish(). That call has to come after super.finish() to take effect on exit. The ids bgImage and view_shadow must exist as resources, and the code that fills the image and applies getTopOffset() still needs a look elsewhere.

Edge case: the translucent check runs before container.onCreate. A subclass override of isTranslucent() therefore must not depend on state that the container sets up. For tests, the default activity should have no bgImage or view_shadow under msc_root. A translucent subclass should have both, GONE and behind the pages. finish() should keep the normal animation unless the activity is translucent.